The multipart response parser stores its header map as a raw type. As a result, every lookup needs a cast to String, and the compiler emits unchecked warnings. The parse-data branch also builds a buffer from the content URL that is never used. The goal is to clean both up so the class compiles without these warnings and has no dead code, with no change in parsing behaviour.

Right now `ResponseStreamParser` declares `headers` as a raw `Map` and creates it with a raw `HashMap`. Where it reaches the blank line that ends a part's headers, it reads Content-Length, Content-Type and Content-URL with explicit `(String)` casts. Declaring the field as `Map<String, String>` and constructing `HashMap<String, String>` lets me drop those casts and removes the raw-type warnings. Putting the generics on the field, not suppressing warnings or casting at each use, keeps the type information in one place. I still need to check where entries are put into `headers`. Those puts are probably parsed strings from header lines, but if anything non-String goes in, it will now fail to compile instead of failing at the cast.

In the `PARSE_DATA` case, a `StringBuffer` called `setNewUrl` is filled with `contentUrl` and then, as far as I can tell, never read. I'll remove it, but first I'll confirm nothing later in that case uses it. A null `contentUrl` never caused trouble there, since appending null just adds the text "null". The existing parsing tests should keep passing unchanged, in particular that the three header values still reach the data stage.